Request ids for payments are generated by calling `ek.b(...)`. That name says nothing, so anyone reading the PIN screens or the retry paths in the result observers cannot tell what is being produced. The helper should have a name that plainly says it creates a new payment request id. Generation itself should behave exactly as it does today.

Today every screen that sets a request id calls `ek.b(activity)` from `com.google.android.gms.internal.ads`. This happens in `AddMoneyPinFragment` when its view is created, before any submit. The same call appears in the other PIN fragments, in the click listeners on confirm, and in the result observers, which make a fresh id on error so a retry does not reuse the failed id. The comments around these calls carry all the meaning, because `ek.b` tells the reader nothing. I'll rename the class and method to `PaymentRequestId.newId` and keep the same signature and behaviour. I'm not wrapping `ek.b` in a separate helper, because that would leave the unclear name in place. I'm also not moving the class to another package, because every call site and import would have to change more than needed.

Because the type is renamed, every importer has to switch together, in both Java and Kotlin, including the other files I'm also touching here. A search for remaining `ek` references should turn up nothing before I build. There is no behaviour change to test. Still, a small check that two consecutive `newId` calls return different values would pin down the retry guarantee the observers depend on.